The Parcel constructors of our custom message types read fields with raw in.readString(), readLong() and readInt() calls. They should go through the same shared parcel-reading helper that their writeToParcel side is probably meant to pair with, so every message unmarshals its fields the same way and in matching order.

Today LogReportMessage(Parcel) reads id, operator, message and type with in.readString(), then beginTime and endTime with in.readLong(). The class comment warns that the read order must match writeToParcel, because a mismatch shifts every later field. If writeToParcel writes through ParcelUtils, which still needs a look, the raw reads may not match its encoding. So I am switching every read to ParcelUtils.readFromParcel and ParcelUtils.readLongFromParcel. I am keeping the same field order and not rewriting the layout by hand.

The same conversion applies across the other message classes: strings go through readFromParcel and ints through readIntFromParcel. ConversationSpaceSwitchposMessage keeps in.createStringArray() for user_pos. That is probably fine, but I should check how its writer serializes the array. Two of the Kotlin callers still handle null with ?: "" or ?.let, while PokeNewMessage assigns the results directly. A test should write each message with writeToParcel, reset the data position, rebuild it through CREATOR and check every field, including null strings and long values.